When the courier's active order is finished or no longer theirs, the main screen keeps treating it as active. The ongoing notification for it can stay up after the next orders reload, even though the order is gone from the list. A few related rough edges surface in the same screen. The loading indicator switches on even when there is no refresh token to fetch status with. A failed orders request ends silently. The orders reload timer keeps ticking after the main screen is destroyed. The active order should always follow the latest list, failures should be visible, and nothing should outlive the screen.

In the orders observer, `activeOrder` is picked by filtering for accepted, tracking, or the server's current order id and calling `first()`. When nothing matches, `first()` throws, the empty catch swallows it, and `activeOrder` keeps its old value. An empty list skips the block entirely, with the same result. That stale value is probably what keeps the ongoing notification alive. I'll switch to `firstOrNull()` and set `activeOrder` to null explicitly in the empty-list branch, so "no match" and "no orders" both mean no active order. The try/catch can stay; it is harmless.

The reload path posts `newOrders` with `postValue` and then, when `appIsInBackground`, calls `checkActiveStates()` right away. The comment there explains that the observer doesn't run while the app is in the background. A posted value only lands on a later main-loop pass, so `checkActiveStates()` probably reads the previous orders. Assigning `orders.value` directly makes the new list visible before that call. That requires the WebHelper callbacks to run on the main thread, which I still need to confirm for both call sites, including the one that prepends the current order.

In `getStatus()`, `dataLoading` is set true before the refresh-token check. Without a token no request goes out, so nothing ever sets it back to false. I'll move it inside the check. In the orders-loading error branch, the code only evaluates `binding.get()?.root?.context` and does nothing with it. I'll show an error message there with a `failed_to_get_orders` string, which needs to exist in resources. Outside this class, `MainActivity.onDestroy` should cancel `reloadOrdersTimer`, so the timer doesn't keep advancing `timeFromLastOrderLoad` after the screen is gone.

Tests should pin down two behaviours. First, after a shown order is completed on the stub server and a reload is forced by setting `timeFromLastOrderLoad` to `reloadingPeriod`, the order disappears and no notification remains once the activity is backgrounded. Second, after the activity is destroyed, `timeFromLastOrderLoad` stops changing.